In AppOpenAdHolder, some names say the wrong thing or say nothing. isAvailable measures time since the ad was cached but calls it time since the last show. The constructor takes a bare "str". Readers can misjudge the expiry rule and the argument's purpose. The names should say what the values hold, with no change in behaviour.

isAvailable subtracts cacheTime from the current time and stores the result in a local called timeSinceLastShow. cacheTime is when the ad was stored, and the comment already says the ad stays usable for 3 hours after load. So the name suggests a show-based cooldown that the code does not implement. I'm renaming the local to timeSinceCached. The check itself stays exactly as it is: under 10800000L, appOpenAd non-null, and loaded.

The constructor's "str" gets the name adPlaceId, which matches AdBase's own constructor parameter, so it lines up with what it is passed to. This is rename only. The parameter is positional and the local is private to the method, so no callers need to change. An AdBase field is also being renamed alongside this, so other subclasses that use loader probably need a look. Tests only need to confirm the expiry behaviour is unchanged.